The playback speed dialog, like the subtitle delay and subtitle download dialogs, extends the plain DialogFragment and carries its own copy of a getLifecycleActivity helper. It should extend the app's shared base dialog class so the dialogs behave consistently and do not each repeat this code.

Today PlaybackSpeedDialog extends androidx DialogFragment and defines getLifecycleActivity, which just returns getActivity(). SubtitleDelayDialog and SubtitleDownloadDialog carry the same method. I want all three to extend BaseDialogFragment2 from app.albums.ui and drop their local copies. Writing a new base class just for the player dialogs would add a second, competing base. This only compiles if getLifecycleActivity is still reachable, so I need to check that BaseDialogFragment2 provides it with a compatible FragmentActivity return type. I also need to confirm that any lifecycle or styling logic it adds does not break the dialog's window setup or the repeating plus and minus buttons.

In VideoActivity, the dialog reads its starting value through getPlaybackSpeed, which returns a playbackSpeed field kept apart from the view and able to drift from it. I'll read videoView.speed instead and let setPlaybackSpeed only call videoView.setSpeed. That depends on setSpeed probably storing the value it applies, which I should check. While there, the sleep receiver repeats the first two calls of pause(), so it should call pause() directly. pause() currently also calls controller.refresh(), and I plan to drop that. Before I do, I need to check whether updateState(false) or something else already refreshes the controller. If nothing does, the controller will probably show stale state after a pause.

A test should cover three things. Opening the speed dialog after a speed change must show the view's actual speed. Each of the three dialogs must still get a non-null activity from getLifecycleActivity. A sleep broadcast must leave playback paused.